The player routing code no longer builds against the rest of the app. Several APIs it calls were renamed elsewhere: the section's id accessor, the application's tracker accessor, and where string resources live. It also links directly to coremobile screens (settings, the two player screens, the legacy live home) that should not be compile-time dependencies here. Routing should work exactly as before: each case opens the same screen with the same extras, and page selection is tracked with the same category, action and label. The settings screen should be exposed by its fully qualified name.

Right now PlayerRouter holds class literals for SettingsActivity, PlayerActivity3, PlayerActivity2 and LiveHomeActivity2, and getSettingsActivityClass hands out a Class. It builds the section address from section.getSectionId(), and trackPageSelection calls application.getTracker() with category and action strings from StringRes. Those names have moved elsewhere in the app. Other code now uses R.string for resources, and the application accessors are being renamed (getHomescreenItems, contentSource). So the same renames belong here. DataAddress.forSection takes a String sectionId, so section.getId() probably returns that string. I should confirm this, along with getAppTracker on the application.

For the coremobile activities, I'll stop referencing the classes and address them by their full names in the com.eldelin.fuugo.coremobile package. Intent.setClassName(activity, name) builds the component from the activity's own package, so those screens have to be declared in this app's manifest. If they are not, the failure shows up as an ActivityNotFoundException at launch instead of a compile error. A typo in a name fails the same way, so the names need care. HomeActivity and LiveHomeActivity stay class references because they are still reachable.

getSettingsActivityClass will now return a String, which changes its public signature. Every caller that passed the result to an Intent constructor needs a look and has to switch to setClassName.

The branch order stays as it is. appConfig == 3 goes to PlayerActivity3 with the is.home extra set to true. A television goes to PlayerActivity2. pageNo == 1 with useLegacyLiveHome off goes to LiveHomeActivity. Everything else goes to LiveHomeActivity2.

A test should check the component class name the intent carries in each of those four cases, and that the is.home extra appears only in the first. It should also check that the section route's DataAddress carries the selected page's id and the section's id. Finally, the tracking event should use the category and action strings from R.string, with the page name as its label.